In the community type list screen, pull-to-refresh gets stuck after certain responses. When a refresh comes back with an empty or unparseable result, or with no posts, the screen stays in a "refreshing" state, and every later pull is ignored until the user leaves the screen. Loading more at the bottom can also stay disabled after a refresh. Pulling down should always be able to start a new refresh once the previous response is handled. After a refresh that reloads posts, scrolling to the bottom should load the next page again.

Right now onRefresh only fires when isRefresh is false. It then sets isRefresh to true, resets page to 1 and calls getNetData. In callBackData, isRefresh is cleared in only one place: the branch that runs once maplist actually has posts, where the adapter is also dropped so the list gets rebuilt. Three early returns skip that branch: an empty or null result list, an empty resultMap, and an empty postList. Each of them only calls hideRefresh. The spinner goes away but isRefresh stays true, so every later onRefresh call does nothing. That is the stuck pull. Paging has a related problem. isPage is set to false when the scroll listener requests the next page, and it goes back to true only when an appended page with posts arrives. If a refresh lands while a page request is pending, or after paging has ended on an empty page, isPage stays false even though the list has been reloaded from page 1.

My fix is to clear isRefresh on every early return, so any handled response releases the refresh lock. When a refresh does reload posts, I also set isPage back to true at the point where isRefresh is cleared and the adapter is nulled. I keep the guard flag instead of removing it, because it still prevents overlapping refresh requests. The empty-postList path still leaves isPage false, because an empty page really does mean the end of paging.

The comments on onRefresh, on the empty-list branch and on the scroll listener describe the old rules and need updating. A test should cover two cases. First, a refresh that returns an empty result, then a second pull, which must call getNetData again. Second, a refresh that returns posts after paging ended, after which scrolling to the bottom must request the next page. Error callbacks from the network layer may bypass callBackData entirely, and that still needs checking.